The merchant registration submit in PerfectDataFragment posts to a hard-coded server address and port. Many other services hard-code addresses too, and they do not all agree. Requests should follow the app's configured server, so switching environments does not mean editing each call site.

In PerfectDataFragment the finish-registration request builds its URL from a literal address with port 8080 and the /carmayor/ path, then appends the behavior=finishmerreg query. The same pattern repeats in PerfectDataService, DistributorService, UploadImageTask, UserInfoServer, UpLoadImageService, ShopCarService and RequireMentsDetail. Some of them use a different literal host, so the app can hit two servers depending on which screen fires the request. CarmayorSite already exposes Site, so the fix is to prefix each path with CarmayorSite.Site and keep only the part from "common/..." onward. I prefer this to adding a per-call helper or a new constant, because one existing field is the simplest single source.

I still need to confirm that Site ends with a slash and already includes the context path. If it does not, every URL breaks the same way. The query parameters passed to generateRequestUrl stay unchanged. A test should check that the built URL equals Site followed by the expected path and query.